The phase music player test starts the app in a way no real user can. It launches with no link, sets the IJK player choice after the app is already up, and then calls the deep-link router directly, so first-run consent never happens. I want it to begin the way a new user does: player engine chosen first, launcher opened with the deep link, consent agreed. Then it exercises the real start path.

Right now phaseItemPlaysWithSrtLyricsThenNext builds an AppDriver and launches with a null link. Only after that does it call SPUtils.setPlayerTypeParams(4), and then it hands the phase_music_player link straight to DeepLinkRouter.INSTANCE before calling settle. That skips the consent dialog and the splash hand-off. It also sets the player preference after launch, not before, which is not the order a real user meets.

The music player test is getting a package-level static start(server, link) helper that does this the user's way. It points AppHost at the stub server, sets the IJK choice before launching, launches with the link, then presses DOWN, DOWN, ENTER, UP, ENTER to tick the consent box and agree. I'll call that helper instead of copying the sequence here. That way the audio list, music player and phase tests all share one start and can't drift apart. After that I can drop the SPUtils and DeepLinkRouter imports. The assertions on the SRT lyrics and the next-episode step stay the same. The test should still find both episode titles on the first screen.